The genome array search manager still refers to shared library classes and methods by opaque single-letter names such as `d`, `h`, `a` and `c`, and calls like `h.if_(...)`, `d.if_(...)` and `genericprimerdesign.a(list)`. Nobody can tell from the call sites what is being shown, which avoid-region implementation is used, or what search engine runs. The shared library's classes and methods now have descriptive names, and this manager has to use them so that it keeps compiling and reads clearly. Search behaviour, saved results and messages must stay exactly as they are.

This manager builds each search from shared pieces. If the parameters exceed the maximum fragment length, it turns off the end message, marks the progress model done, and shows a message through `h.if_` using the bundle value "MAX_FRAGEMENT_LEN". Otherwise it fills a list of cross-homology sequences when `isAvoidCHomology()` is set and wraps it in an `AvoidRegions` built from class `a`. For every fragment it then creates a `c` with the fragment string, SNPs, progress model, parameters, reaction conditions, selected sequence info, avoid regions, a fresh `TemplateStruct` and the fragment's start offset, and calls `search()`. In `saveResults`, case 0 gets the result list from `genResultData()`, passes it back with `genericprimerdesign.a(list)`, marks the first pair checked, derives a status string with `d.if_(getPairRating())`, and stores everything.

The reason for the change is that the shared library classes and methods now have meaningful names. `com.braderen.common.general.utility.d` becomes `SequenceUtils`, `h` becomes `MessageDialog`, `com.braderen.common.oligo.control.a` becomes `HomologyAvoidRegions`, and `com.braderen.common.primer.analysis.c` becomes `PrimerPairSearch`. The methods get names too: `h.if_` becomes `updateMessage`, `d.if_` becomes `getSearchStatus`, and the setter on the search object becomes `setResults`. Once those names are in place, this file stops compiling until its imports and call sites follow them.

I am doing a straight rename and nothing more. No wrappers and no local aliases, because that would only keep the old names alive. The manager's own code, such as the variable name `genericprimerdesign` and the local `acontrolregions`, stays as it is. That way the edit touches only the identifiers that were renamed elsewhere. Behaviour should be identical: the constructor arguments, their order, the `nsequence.getStartFrom()` offset, the `WeakReference` registration, and the database calls all stay exactly as they are.

One thing to watch is that `SequenceUtils` has more than one method with a cryptic name. In another manager, `d.new_` becomes `toValidSequence`. I need to map `d.if_` to `getSearchStatus` specifically and not confuse it with a similar method. The same care applies to `PrimerPairSearch`, which has a sibling `PrimerPairSearch2` (formerly `d` in the analysis package). This file uses only the `c` class, so the type for both the constructor and the `saveResults` parameter is `PrimerPairSearch`. Other managers construct a subclass such as `MutantPrimerSearch` and pass it to a `saveResults(PrimerPairSearch)`. That probably means `PrimerPairSearch` is a base type, which I should confirm.

Other managers need the same treatment, and several sibling managers are already being updated. I should still search the rest of the project for any remaining imports of the old single-letter classes, including fully qualified uses like `new com.braderen.common.oligo.control.a()`. Any one of them left behind would break the build.

For tests, the key check is that the whole project compiles. After that, a genome array search should behave exactly as before. A run whose fragment length is too long should show the same "MAX_FRAGEMENT_LEN" message and save nothing. A normal run should save the same primer pairs, with the first one checked, and the same search-status string for a given pair rating. A run with cross-homology avoidance turned on should still exclude those regions.